The rounded image loader in ImageLoader shows images with square corners. The requested radius is not applied once the image is center-cropped to the view. Images should fill the view with center-cropping and still show the requested rounded corners.

Right now ImageLoader builds its options from RequestOptions.bitmapTransform with a RoundedCorners of the given radius. It then calls override with the view's size and chains centerCrop() on the same options. In Glide, centerCrop() sets its own bitmap transformation. That probably replaces the rounded-corners transform instead of adding to it, so the crop survives and the radius is lost. I need both transformations applied, in the right order. A MultiTransformation of CenterCrop followed by RoundedCorners does that. The crop runs first, so the corners are rounded on the final visible bounds. If the order were reversed, the crop could cut the rounded corners away.

I keep override with the view's width and height, and I drop the separate centerCrop call. The comment still applies: the view must already be laid out, or the sizes may be zero. A test should load an image whose aspect ratio differs from the view's. It should check that the result fills the view and has rounded corners of the given radius.